Error codes are passed to `GestoreErroriAbstract.getInstance().generaEccezione` as bare string literals such as "03" and "05". They are repeated across the post-picking, constraint and security managers. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. Each call site should say which error condition it raises, with no change to the codes sent.

In `GestorePostPicking8`, when the portfolio's `totVarp` falls outside its range, or exceeds `varTarget`, the code resets the unallocated cash and raises "03". When securities in the domain have zero value and the strategy's algorithm is core-satellite, it raises "05". The same literals show up in the `GestoreVincoli*` classes, where "05" marks a positive minimum with all-zero coefficients and "07"/"08" mark constraints unmet after optimisation or elaboration. They also show up in the `GestoreTitoli*` classes, where "05" and "06" mark a kept-but-excluded title and missing product parameters. The meaning lives only in nearby comments.

I'll give the codes named constants on `GestoreErroriAbstract`: `VARP_FUORI_LIMITE`, `VINCOLO_INCOERENTE`, `TITOLO_NON_PRESENTE`, `VINCOLO_NON_RISPETTATO_POST_OTTIMIZZAZIONE` and `VINCOLO_NON_RISPETTATO_POST_ELABORAZIONE`. Every call site refers to these instead of a literal. I'm putting them on the class that owns `generaEccezione` and not in a separate enum, so the method signature stays the same and callers only swap the argument. Each constant must keep its current string value, because the codes are probably read downstream. A test should pin "03", "05", "06", "07" and "08" to their constants. Finally, I still need to search the remaining callers for any leftover literals.